Leaving a reading set screen for the main menu, whether by the back button or the toolbar item when no interstitial is shown, uses the same navigation in several places. This is easy to let drift between screens. Every exit path should return to the main menu the same way.

In ReadingSet7Activity, both onBackPressed and onOptionsItemSelected handle the no-ad case with identical inline code. It builds an Intent to MainActivity with FLAG_ACTIVITY_NO_HISTORY, CLEAR_TOP and SINGLE_TOP, starts it, then calls finish(). The other reading and listening activities repeat the same block. The listening ones also call adapter.release() before finish(), and three order the flags differently. Because the logic is copied rather than shared, a fix in one spot can easily be missed in another.

I'll move the navigation into one private openMain() in this activity and call it from both else branches. It must start MainActivity with the same three flags and finish, so behaviour stays the same. A shared base class would also remove the duplication, but these activities extend AppCompatActivity directly, so a local method is the smaller step. Each listening screen's version has to keep its adapter.release(). The interstitial-closed callback probably does the same navigation and still needs a look. Both branches keep returning to super as before. A test should check that back or home with no ad ready lands on MainActivity and finishes this screen.